The sun azimuth and altitude results change with the device's time zone. Near a daylight-saving switch, the clock time given to GetSunAzimuth or GetSunAltitude can move by an hour before the UT day and hour are worked out, so the sun position comes out wrong. The same date, location and offset should always give the same answer, whatever zone the device is set to.

Both GetSunAzimuth and GetSunAltitude build calcDate with Calendar.getInstance(), which uses the device's default zone. They zero it with setTimeInMillis(0) and then copy year through minute from the given date. The only purpose of calcDate is to hold those wall-clock fields so that Dnum and Hr can be computed. A lenient calendar in a zone that observes daylight saving does not just hold them, though. A time that falls in the spring-forward gap is normalized an hour later. Any later arithmetic that crosses a switch, probably the shift by timezoneHours, can gain or lose an hour. The fields read back then no longer match the fields that were put in.

I could drop Calendar and compute the day number straight from the fields, but that means rewriting each method. Creating calcDate in UTC is a smaller fix. UTC has no daylight saving, so the fields stay exactly as set and any shift moves them by exactly the amount asked. The input date keeps its own zone, which is right, because its fields are the user's clock time. The comment about the default zone needs updating too. The other SunAzimuthCalc in com.fenrebex.dmoon builds utcDate the same way and needs the same fix. A test should set the default zone to one that observes daylight saving, then pass a time inside the gap and a time near the switch. It should check that both methods return the same values as they do with UTC as the default zone.